When the same cursor is handed to a cursor adapter a second time through `changeCursor`, the adapter closes it and then keeps using it, so the list ends up backed by a closed cursor. Passing the same cursor again should leave it open. Callers refresh adapters this way, and a closed cursor breaks binding. The fix is wanted in both recycler fragment base classes, each with a test.

At present `changeCursor` in `RecyclerViewFragment.BaseCursorAdapter` closes `this.cursor` whenever it is non-null and only then stores the new one. If the incoming cursor is the same object, it gets closed and then kept as the adapter's data source, and `notifyDataSetChanged` rebinds against it. The comment above the method even records this behaviour. `RecyclerFragment.BaseCursorAdapter` in the other module has the same logic and a javadoc recording the same behaviour, so both need the same fix. The simplest correction is to close the previous cursor only when it is a different object from the incoming one, using a reference check. An `equals` comparison isn't appropriate here because ownership is about identity. A null argument still closes the old cursor as it does today. Swapping in a different cursor keeps its current close-the-old behaviour. Both comments should now say that passing the same cursor again keeps it open.

The test in this file builds a `MatrixCursor` with a single `_id` column and a minimal anonymous adapter over `RuntimeEnvironment.getApplication()`. It calls `changeCursor` twice with that cursor and asserts that `isClosed()` is false. A matching test goes into `ChannelScreensTest` for `RecyclerFragment`. That file needs `assertFalse`, `MatrixCursor` and `ViewGroup` imports, and this file needs `ViewGroup`, `RecyclerView` and `RuntimeEnvironment`.